SaishiTiaozhanListPresenter no longer fits the reworked list base classes. It passes a named argument to loadSuccess that the view interface probably no longer accepts. Callers also cannot set its request parameters through a setParams call, as they do on other list presenters. It should build and work like the rest.

Right now the presenter holds params as a plain var. loadDatas appends "/$p/500" to the url. On success it adds the extra group to data.fenzuList, then calls itemView?.loadSuccess with page_count = true, hands data.data to frag.setData and resets p to 1. The base view's loadSuccess probably now names that flag isFirst, so the named argument has to become isFirst = true. The meaning stays the same: this delivery is the first page.

Callers such as AllGroupFragment set presenter parameters with p.setParams(listOf(...)). Others, like MyArticleListFragment, assign params = ... directly. I want both styles to work here. I could drop the property and keep only a function, but that breaks assignment. I could also keep only the property, but then setParams(...) calls fail. I'm adding an explicit setParams function, which clashes with the setter Kotlin already generates for params because both have the same JVM signature. So I'll give the property setter another JVM name with @set:JvmName and keep both. A check should confirm that setParams and direct assignment store the same list, and that loadSuccess still gets the first-page flag.